In the history data grid, the value sized as a third of the screen width is called `padding`, but it is really the side of one cell. It sets the cell height and feeds the RecyclerView height. The misleading name makes the sizing logic hard to follow, so the naming should match what the value does.

In the grid view holder, `padding` is computed as `screenWidth / 3`. The existing comment already says one cell is a third of the screen wide and that the same size goes to the adapter as the cell height. The value is multiplied by the row count plus `extraRows` to size the RecyclerView, and it is passed to `HistoryDataChildAdpter`. In `HistoryDataChildViewHolder`, the same value becomes the item's `layoutParams.height`. Nothing about it is padding. I am renaming it to `cellSize` here and to `cellHeight` in the child holder. I also want to fix `poation` to `position` in `refreshData`, and update the comment that says the height is fixed to padding.

This is a pure rename, so the arithmetic, including the `extraRows` handling and the integer division, stays exactly as it is. The adapter's constructor parameter probably carries the same misleading name, so I'll check it and rename it too. Behaviour should not change, so a test only needs to confirm the grid height and cell heights are unchanged.